The football player details view has a leftover player-level step that runs on every refresh but does nothing: for rookie players who are not free agents it reaches an empty block. I'd like this dead code cleaned out of the view, along with anything that exists only to support it, so the refresh path does just the real work and stays easy to read.

Right now `updateView` calls `bindSeasonStats` and then `updatePlayerLevel` before it sets the tinted circle-border background. `updatePlayerLevel` checks whether `selectedPlayer.playerLevel` equals `SportsPlayer.PLAYER_LEVEL_ROOKIE`. If so, it calls `isFreeAgent()`, and when that returns false it runs an empty block. So every refresh does a comparison and possibly a free-agent lookup that changes nothing. Someone probably meant to add rookie-specific UI here and never finished it. I could fill it in, but nothing tells me what it should show, so I'm deleting it instead of guessing.

I'll remove the call from `updateView` and delete the private method. The `SportsPlayer` import was only used for that constant, so it goes too; `FootballPlayer` is imported separately and stays. The only possible behaviour change is if `isFreeAgent()` has side effects. That still needs a look, though it reads like a plain query. No other file needs to change. A test should check that the view's text fields and background come out the same for rookie and non-rookie players, both free agents and signed players.